In the remove-object editor, the undo button only steps back one edit per tap. A user who wants to throw away all their edits has to tap undo over and over. Long-pressing undo should offer a way to revert the image to its starting state.

Right now `RemoveObjectActivity` wires `btnUndo` to a plain click listener that calls `undo()`, and `btnRedo` to `redo()`. Neither button has a long-press handler, so there is no shortcut for a full revert. The editor package already has a `RevertLongClickListener` class that takes the activity, and it probably handles the revert flow, perhaps with a confirmation. I want to reuse it rather than put a new lambda in the activity, so the wiring stays in one line beside the existing click handlers. I still need to check what that listener calls back into the activity, and what its long-click handler returns.

The single-tap undo must keep working, so I add the long-click listener next to the existing click listener and leave that one unchanged. A test should check two things. A long press on undo triggers the revert behaviour. A normal tap still undoes only one step.